The airport document download tasks, this one fetching docs by country, import their reactive types from a package called unnamed. Nothing real provides those classes, so the file does not compile. It should build against the RxJava 2 library the project uses, so that country-based document fetching works again.

Right now the task builds its Observable with Observable.create, passing an anonymous SubscribableSource whose subscribe takes an Emitter. All four types come from unnamed.*. I can't point to any dependency that supplies that package, so the imports can't resolve. The other Rx code in the project probably means RxJava 2, since the surrounding schedulers and observable managers are moving to io.reactivex too. The fix is to import io.reactivex.Observable and Scheduler, and to use that library's types for the create callback.

Swapping the package is not enough. In RxJava 2, Observable.create expects an ObservableOnSubscribe, and its subscribe method receives an ObservableEmitter. So the anonymous class and the parameter type must change together, or the override won't match. The body inside subscribe keeps its try block and job construction as it is. The sibling GetAirportDocsToUpdateTask needs the same treatment. A good check is a test that subscribes to createObservableRequest and confirms it emits or errors through the emitter.